The head-invite dialog in the audio room is out of step with the shared APIs it calls. The skip and join buttons notify the operation listener, the join click reports a turntable tracking event, and the title and subtitle are localized from the multilingual map. All three go through listener, analytics and language helpers whose interfaces have moved on. As a result the dialog no longer fits the rest of the project. It needs to use the current interfaces again, and the skip and join outcomes, the join event and the localized text must behave as they do today.

Right now the skip and join click handlers both call `operationListener.onHeadInviteResult` with the round, the action code, and `ACTION_RESERVED` when `isSelected` is true, or -1 when it is not. The join handler also builds a tracking event with `SensorsAnalyticsUitl.Helper` through `click()`, `page`, `action`, `type` and `report`. The title lookup keys the multilingual map on `LangUtils.getLanguage()`. In the gift panel, user panel and title view, the same helper is now driven through `clickEvent()`, `pageName`, `buttonName`, `put` and `track`. So this dialog is written against a builder vocabulary the others have dropped. The listener and language helper have probably been renamed the same way, to `onBackPressedRound` and `getLanguage2`.

I'll switch each call to the current name and keep the arguments as they are. Both handlers still pass the round, the skip or join action, and the reserved flag or -1. The analytics payload stays the same. Page is "live_room", button is "join", and the turntable type now goes through a generic `put("type", ...)`, because the builder has no dedicated type setter in the calls I can see. I'd rather not add a wrapper that keeps the old names alive, since the other callers have already moved over.

Edge cases stay as they are. No listener call is made when the listener or `headInviteBean` is null, and the dialog is still dismissed either way. The map lookup is still guarded by null and `containsKey` checks. I still need to check two things: that `getLanguage2` returns keys in the same format the multilingual map uses, and that every implementer of the listener interface has the renamed method. A test should check that skip and join pass the right round, action and reserved flag, and that a matching language key fills in the title and subtitle.